The Robolectric launcher can place a home-screen widget and print its views, but it cannot go further. There is no way to tap one of the widget's buttons, such as the launch widget's Edit button. There is also no way to follow the activity that such a tap opens, or to look at the widget again after something has changed. That leaves flows like "edit the launch widget, pick launches, save, check the widget list" impossible to drive or inspect from the launcher script. I want the script to be able to press a widget view by its id name, to carry on in whatever activity that opens, and to print the last widget's views again on request.

Today `launch()` starts `MAIN` through `startActivity`, which always resolves the class from the `MAIN` constant and ignores the intent's component. It then runs each action against that one activity. `placeWidget` creates the widget through the shadow `AppWidgetManager` and settles for 6000 ms. It reads `lastRemoteViews` out of `widgetInfos` and applies them into an `AppWidgetHostView`, because the launch list only fills inside a host view. It prints the result and then throws away both the view and the widget id. So there is no object left to click on and no record of which widget to reprint.

I need to keep two pieces of state on the `Launcher` instance: the applied widget view and the last widget's kind and id. The printing half of `placeWidget` should become its own function, `showWidget(kind, id)`. It rebuilds the view from the latest `lastRemoteViews`, stores it and prints it. `placeWidget` can then record the kind and id and call it, and `widget:again` can call it for the stored pair, returning false if nothing has been placed yet. `showWidget` settles for 1000 ms first, so a reprint after a save or refresh picks up the provider's newer RemoteViews. Re-applying the RemoteViews, rather than calling `getViewFor` again, matters for the same collection reason as before.

For `press:VIEW_ID` I resolve the name with `getIdentifier(idName, "id", packageName)`. I then look it up in the stored widget view and call `performClick()`. Applied RemoteViews carry their pending-intent click handlers, so a click does what a home-screen tap would: it fires the PendingIntent. If no widget has been placed, or the id does not resolve to a view in it, the action returns false and the usual "could not do" line prints.

The click only records a started activity on the shadow application, so the main loop has to pick that up. After every action I drain `nextStartedActivity` with `generateSequence`. I take the last intent whose component belongs to this package, so intents meant for other apps are skipped. If there is one, I start it and make it the current activity, keeping the old one if starting fails. That is why `activity` turns into a `var`. It is also why `startActivity` must load `intent.component?.className`, falling back to `MAIN`, instead of always loading `MAIN`. The first launch intent probably carries `MAIN` as its component or none at all, so it should behave as before. I do this after every action rather than only after `press`, because a `click` inside the Compose screen could also start another activity, and this handles both. The catch is that a missing class still prints the "MainActivity is not built yet" message. It is misleading for other classes, but harmless.

For edge cases: draining the whole queue means stale starts from earlier steps do not leak into later ones. Taking the last one follows the most recent navigation. A press on a button whose intent is a broadcast, such as refresh, starts nothing, so the screen stays as it is. Since a press can cause new RemoteViews, widget:again is the way to see them.

The widget test being added alongside checks the same path end to end. It clicks `launch_widget_btn_configure` and finds `LaunchWidgetConfigActivity` in the started queue. It builds that activity, picks two launches and saves. It then expects the badge "2 Selected" and those two names in order. For the launcher itself, a run such as "widget:launch press:launch_widget_btn_configure" should show the configuration screen as the current screen, and "widget:again" after saving should print the updated list.